The app has no screen that opens a game page from a link, titled with the game's name, and none that shows text-form HTML content such as the terms and conditions under their own heading. Players should see these pages inside the app with the right title.

Two in-app web screens are needed, and both take their input from the "type" extra. The game screen takes its title from "type" and loads "game_url" in a WebView with JavaScript enabled. Keeping the WebViewClient in place means links stay inside the app. The content screen gets a single string of the form "Title : html". I split it at the first " : ". The part before that is the title and the part after is loaded with loadDataWithBaseURL as text/html. If the separator is missing, the whole string becomes the title and nothing is loaded. I use String.valueOf so that a missing extra gives "null" and does not crash.

Both screens can share the activity_web_view layout. I expose the WebView as a public field so the test can inspect it. In SmallScreensTest I want to check the titles, the last loaded URL and the loaded data. The content test should use a body after the split, and that body should be plain HTML.